The checkout module's presenter factories are written against an interface and a null-check helper with unclear names (`me.a_2` and `ed.c_2.d`). The payment method selection factory even implements that interface as a raw type, so its product type is not declared. Anyone reading or wiring these factories cannot tell what contract they meet or what the null check does. I want this factory, and its sibling checkout factories, expressed in terms of the standard injection provider contract and the usual "@Provides must not return null" check. That makes them readable and type-checked, and consistent with the rest of the dependency graph.

Right now `CheckoutInjection_CheckoutModule_ProvidePaymentMethodSelectionPresenterFactory` implements `me.a_2` raw, with no type argument. It holds its logger and dispatcher as `me.a_2<AnalyticsLogger>` and `me.a_2<Dispatcher>`, and the constructor and the static `create` take those same types. The static `providePaymentMethodSelectionPresenter` asks the `CheckoutModule` for the presenter, then passes it through `ed.c_2.d` before returning it. Neither name says what it is. The raw `implements` means the compiler sees the factory as producing a plain Object rather than a `PaymentMethodSelectionPresenter`, which is the real weakness.

I'll switch the class to implement `javax.inject.Provider<PaymentMethodSelectionPresenter>`. The two provider fields and the parameters of the constructor and `create` become `Provider<AnalyticsLogger>` and `Provider<Dispatcher>`. The post-call check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard way to enforce that a provides-method result is non-null, and it names its intent at the call site. I could keep `me.a_2` and just add a type argument. But that leaves the contract obscure, and the sibling factories for item list, payment info form, parcel terminal activity and courier form are moving to `Provider` too, so staying on the old interface would split the graph. The module call itself, argument order and field names all stay as they are.

On edge cases, if `providePaymentMethodSelectionPresenter` on the module returns null, the new check should throw rather than let null flow into the UI. I should confirm that `ed.c_2.d` behaved that way, so nothing quietly changes from lenient to strict. The `get()` body between the fields and `create` probably just calls the static method with `loggerProvider.get()` and `dispatcherProvider.get()`. It should need no edits, though its return type should now match the typed `Provider`.

The component, or whatever calls `create`, probably still hands in `me.a_2` instances. Every caller needs a look so it passes `Provider` objects, or the build breaks. A test should check three things. `get()` returns exactly the presenter the module builds from the supplied logger and dispatcher. A module that returns null makes `providePaymentMethodSelectionPresenter` throw a NullPointerException. And `create` keeps the passed providers in its fields.